The calendar month view gets its day-key date formatting from an outside tools package, which the project wants to stop depending on. It should use the app's own date utilities instead, and still show each day's bills exactly as before.

In MyMonthView1, after drawing the day number, the code formats calendar.timeInMillis with DateUtil.format using "yyyy-MM-dd". The comment says that this string is then parsed back, which cuts off the time of day. The result then matches bill timestamps that are stored as day starts, and a failed parse gives 0, which matches no normal record. The only reason to touch this is the import of com.tools.util.DateUtil. The project already has com.ralteza.melroren.utils.DateUtils, so I call DateUtils.formatTime with the same pattern rather than adding yet another helper.

The risk is a silent behaviour change. I need to confirm that formatTime takes a millisecond timestamp and applies the pattern in the same time zone as the old helper. If the zone differs, days near midnight would map to the wrong key and their bills would vanish from the grid. Other uses of com.tools.util.DateUtil probably need the same swap before that dependency can go. A test should check that a mid-day timestamp still produces the expected "yyyy-MM-dd" string and that bills stored at a day start still appear on their day.